The about screen's state factory builds every `mutableStateOf` with `Y_2.D` as its policy. It is unclear what that reference is or whether it is even part of the Compose runtime's public API. Anyone reading the factory has to guess how these states compare values. A dependency on it also leaves the code open to breaking if that name changes.

Every state this factory builds should state its equality policy through the runtime's documented API instead. Behaviour should stay the same: the same initial values, and states that only notify readers when the new value is structurally different.

`AboutStateFactory` switches on an id and returns a value or throws for each. Several branches return a fresh snapshot state, each with `Y_2.D` as the policy:
- cases 5, 6, 8, 9, 10 and 14 hold `false`
- case 7 holds `0` and case 16 holds `2`
- case 27 holds `MobileOperator.Etisalat`
- the default branch holds `DonationAmount.Hundred`, and the comment says that branch serves ids above 27 and negative ids

The only import tying this file to `Y_2` is that policy reference. Its meaning is unclear from the name alone. Given how these states are used, it is probably the structural-equality policy. Related code is getting the same treatment: a registration content class now takes `MutableState<*>` instead of `t1_2<*>`, and the PDF call site casts to `VerticalPdfReaderState`. So this is one piece of swapping unclear names for the real API types.

I will call `SnapshotStateKt.structuralEqualityPolicy()` in each of these branches and drop the `Y_2` import. The code also suggests another route: the single-argument form of `mutableStateOf`, which defaults to structural equality in Kotlin. This is a Java class, though, and that default probably isn't reachable as an overload from here. Even if it were, naming the policy explicitly keeps intent visible at the call site.

The non-state branches should come through untouched:
- case 11 returns the size of `ContactAndSupportScreenKt.tabTitles`
- case 13 throws null
- case 15 returns 12
- case 17 reads `LocalInAppUpdateState`
- case 26 throws an `IllegalStateException` about `LocalAppResources`

I need to confirm that `Y_2.D` really is structural equality rather than referential equality. For boxed booleans, small integers and enum constants the two would mostly agree. Still, a mismatch could change whether writing an equal value invalidates readers. Other call sites using `Y_2.D` probably exist elsewhere in the project and still need a look. Only once nothing references `Y_2` can that name be considered gone.

A test should call the factory for each state-producing id and check two things. First, the initial values: `false`, `0`, `2`, `Etisalat`, and `Hundred` for an id above 27 and for a negative id. Second, that each returned state's policy equals `structuralEqualityPolicy()`. It should also confirm that each call returns a distinct state instance. Finally, writing a value equal to the current one should not register as a change.